The client code marks exception replies with a bare 201 message type in many places. Some sites build events with it and others compare against it, so the meaning is hidden and nothing ties them to a single definition. These sites should name the exception message type so they cannot drift apart and readers can see what they mean.

In DialogIndeterminate the background send catches ExceptionMainFree. It then builds a fresh EVEventImpl, sets its message type to the literal 201 and stores the exception under "ExceptionMain". Callers then check for 201 to detect failure. The same magic number turns up in the pipeline dialogs, EVEventUtil, EVEventImpl.isMessageException, NewVendorManager, SO, TaxRateStep and the module clients' handleEvent switches. Those switches also use 102 for responses. If anyone misreads or mistypes a literal, the failure path is silently skipped.

MesgConst in com.peldatec.eve.event already holds message-type constants, and some classes implement it. I'll use MesgConst.MSG_EXCEPTION, plus MSG_RESPONSE and NORMAL where those literals appear, rather than adding a local constant here. This file needs only an explicit import. The value has to remain 201 or old peers break, so a test should check MSG_EXCEPTION == 201. It should also check that the dialog's caught-exception event still reports isMessageException() as true.